Some screens ask the media picker to pick up to a number of images with a type code that tells the result receiver what the picture is for. Others ask to open the album for a number of items, with videos offered too. The picker has no entry points under those names, so those callers cannot use it. Both should work and route through the picker's existing flow.

MediaPicker already does the real work in startFromActivity. It takes a maximum count (maxNum), an action that is passed back with the result, and isChooseAll for mixing media types. What is missing are the names the callers use. pickImage(activity, maxCount = 1, type = 0) can pass maxCount as maxNum and type as the action. openAlbum(activity, max, videoFirst) can pass max as maxNum and videoFirst as isChooseAll, leaving the action at its default. I am writing these as thin delegates and not as new picker setups, so permissions, cropping and result delivery stay in one place.

Within this file the selection model is also asked for isShowAll. The picker library calls that option isWithVideoImage, so I am adding a private PictureSelectionModel extension that maps one to the other, plus the PictureSelectionModel import. It is private because only this file's builder code should need it, though that is worth confirming.

A test should check three things. pickImage with no arguments asks for one image with action 0. A given type comes back unchanged as the result's action. openAlbum with videoFirst true offers videos next to images, and with false it does not.